The tool controllers that build angle marks, angles, areas and bisectors have picked up leftover clutter. There are casts to types the variables already have, an AngleValues import that only those casts use, locals that are computed and never read, and names that mislead. In DefineAngleMark, the array holding the angle mark's output is called textElement even though it holds no text. This noise makes the placement and orientation code harder to read and review. The code should be tidied with no change in behaviour.

In DefineAngleMark, the orientation step casts angle to AngleValues before reading firstDirection and secondDirection. The pivot hint casts meetPoint to PGFlat before reading its vector. Both fields seem to be reachable through the declared types already, since sibling files drop the same casts, so the casts and the AngleValues import only add noise. I'll confirm the declarations still compile without them. The local mpLine in the second construction path reads the meet point's point size and nothing uses it afterwards. The array returned by angleMark.createOutput() is named textElement in two places. That name looks copied from DefineAngle, where it really holds a Text's output.

I'm doing a pure cleanup, not a restructure. I drop the redundant casts, remove the now-unused import, delete the dead mpLine, and rename textElement to markElement in both spots so the name says what the array holds. The sibling controllers get the same treatment. DefineAngle's cast-free code reads angle.firstDirection and meetPoint.vector directly. Its point-size local, which it does use for label offset, becomes pointSize. DefineArea loses its PGFlat and Definable casts and renames i to pointSize. DefineAngularBisector drops an unused local. SemiMultiAdd reuses the already-cast field, and DefineMeasure loses a stray semicolon. I'll check that no other code in these files still needs PGFlat or AngleValues before removing the imports.

Nothing observable should change. The determinant sign still sets counterClockwise, and angle marks are still added from element zero of the output. Existing tests, or a manual check, should confirm that marks, angle labels and area labels land where they did before. The DefineAngle comment gives one concrete case: a meet point at screen (200,150) with point size 0 puts the label at (203,153).